When bindService on DlnaManagerCommon fails because the bind call returns false, the Wi-Fi and wake locks it took stay held. No connection ever arrives to release them, so the device can keep Wi-Fi and the CPU awake needlessly. A failed bind should leave no locks held.

Right now bindService checks that mDlnaManager is null, acquires the locks through tryPowerLockAcquire and what appears to be a matching Wi-Fi acquire, and then returns whatever mContext.bindService returns. The doc comment even says the locks are kept when the bind returns false. Per the new comment, release normally happens in unbindService, but that only makes sense after a connection. When the bind fails, no connection will come and the locks are never given back. I could move acquisition into onServiceConnected, but the existing design intends the locks to be held from the bind request onward.

So I keep the call order, store the bind result, and release both locks with tryWifiLockRelease and tryPowerLockRelease only when the result is false. I update the doc comment to match. A test should pin that a false bind leaves both locks released, and that a true bind still holds them.